A user who never set a sex (stored code "0") edits only their birthday. The save does not carry the stored sex, so it is lost, and reopening the profile screen afterwards can fail. Saving one field should keep the existing sex, even when it is unset.

When the screen loads, it shows the label from `returnSex(UserInfoHelper.getSex())`. That method returns null for any code other than "1" or "2", so an unset sex leaves the row empty. On save, the switch over `tvSex`'s text sets `sexCode` only for the two labels. Otherwise `sexCode` keeps its previous value, which is null until a label has been mapped once. A birthday-only edit by such a user therefore sends a null sex instead of "0". The stored user data probably ends up with a null sex, which likely breaks the next load of the screen.

I could add a default branch to the switch, but it would still need the stored code. The simpler fix is to seed `sexCode` from `UserInfoHelper.getSex()` where the row is populated, and display from that value. The switch then only overrides it when the row holds one of the two labels. I also need to correct the comment by the switch. The test should set sex "0", check that the row is empty, and pick a birthday. It should then assert the server and local data keep "0" and that the screen opens again.